When the cache is initialised, pictures are loaded through Picasso, but the on-disk copy in the external cache dir is never written. The download request is built and then never submitted. Each picture should also end up as a file in the external cache directory, so later code can find it there.

Right now CacheInitializer builds a DownloadRequest for each picture URL, with a retry policy and a DownloadStatusListenerV1. The file name is guessed from the URL with URLUtil.guessFileName, and the comment even says it only "prepares" the download. Nothing ever hands that request to a download manager, so it never runs and no file appears in the external cache dir. The simplest fix is to keep one ThinDownloadManager as a final field on the initializer and add each request to it right after it is built. Creating a manager per picture would spin up separate dispatcher threads for every URL, so a single shared instance is better. The existing behaviour stays as it is: files already on disk are skipped, and URLs that guess the same name share one file. Whatever the listener callbacks do with mRemainingRequests still needs checking, but queuing the request is what finally makes those callbacks fire.

For the test, BackgroundJobsTest should wait until event-competition.png exists under app().getExternalCacheDir() after cache initialisation. The download is asynchronous, so the test has to use waitUntil rather than check the file right away.